The beacon screen code no longer fits together. The fragment, the setup callback, the map action runner and the main activity reach into the beacon map view model for things it keeps private or doesn't have. One example is the form's registered input views. Another is a public entry point for UI events such as refresh and finishing the beacon form. The view model needs to expose both so the screen can collect form values and dispatch events.

Right now BeaconMapViewModel routes UI events through a private handleEvent, which sends HandleFinishAction to saveBeacon, among others. Its callers can't reach that. MapActionRunner wants to call viewModel.onEvent(ViewEvent.Refresh), and MainActivity wants beaconViewModel.onEvent(HandleFinishAction(input)). The form side has a similar gap. BeaconSetupCallback registers each built input view under its alias, and the fragment's fieldValue looks views up by key, so the view model has to hold a map of alias to View. I'll make handleEvent public and rename it onEvent rather than adding a wrapper, so there is one entry point. I'll also add a mutable inputViews map, which requires importing android.view.View.

Holding View references in a view model can outlive the fragment's view. Clearing or re-registering the map on view recreation probably needs a look. A test should check that onEvent(HandleFinishAction) triggers a save. It should also check that a missing key in inputViews makes fieldValue return null.